The diff action still accepts the old selection-event type in its completion callback, and it builds its filesystem reloader from a freshly created generic filter rather than the global CVS ignore settings. Diff refreshes should follow the project-wide ignore rules, and the callback should match the updated task signatures.

Right now `DiffAction.onCompleted` takes a `SelectionEvent` as its third parameter. It constructs a `FilesystemReloader` from four things: `FilterFactory.create()`, the entry source, the repository root's line endings, and the application's sources. The progress/selection parameter type is changing to `DoubleHandler` across the task interfaces (`Task.run2`, `Action3`, `JobContext.execute`). `DelegatingStepAction` hands its parent straight through to `handler.onCompleted`, so this callback has to take `DoubleHandler` or it will stop compiling. The `ResultCallback` interface probably needs the same change, and I still need to check that.

While I'm in here, I want the reloader to use `CvsIgnoreFile.getGlobal()` instead of a new filter from `FilterFactory`. That way, diffs skip exactly the files the global CVS ignore list names, and the action doesn't build its own filter that may not match. A test should confirm that files matched by the global ignore patterns are left out after a diff reload, and that the `DoubleHandler` reaches the reloader path unchanged.